Lava push notifications that carry a deep link (show_overlay false) never reach the app's router. In the foreground, outside test mode, the link does not open. In the background, no local notification appears, because only dynamic or micro-app pushes get one. Deep-link pushes should be routed like any other app link: opened at once in the foreground, or from the notification's tap in the background.

Today `processGcmForLavaApp` builds `notiIntent` from `buildDeepLinkIntent(info.url)` and marks `intentDeepLink`, then falls through to the shared `canShowNotification()` branch. As the method's comment says, that branch skips deep links outside test mode in the foreground and only turns dynamic or micro-app pushes into local notifications in the background. So a deep link dies in both states. The app already has a receiver for these links, `LavaDeeplinkBroadcastReceiver`, which hands the intent to `RoutingProvider.handleDeepLink`. Rather than start an activity for the link, I point the intent at `deepLinkReceiverClass` and send it as a broadcast. In the foreground case, where `canShowNotification()` holds, I send it at once. In the background, I post it through `pushLocalNotification` with a `PendingIntent.getBroadcast`, using the same random request code and immutable update flags, and then complete `ctx`.

Because the receiver's context is not an activity, the receiver must wrap it so that started screens get `FLAG_ACTIVITY_NEW_TASK`. I still need to check where `deepLinkReceiverClass` is set, since the method returns early when it is null. A test should drive a deep-link push and assert that the link reaches the app's router. I also update the method's comment.